Several activities and fragments in the app use local variable and parameter names that say nothing about what they hold. Examples are a Gson instance called "m" in one place and "edp" in another, a BigDecimal called "val_b", and names like "alert11", "builder1", "httpcom", "s_arr" and "ttle" elsewhere. They make the request, parsing and display code harder to read and review. The names should describe their contents and be consistent across screens. Runtime behaviour must not change.

In DashboardActivity, the request-building code creates a Gson called m and uses it to serialize the User whose customer number and secondary id are read from preferences. In the response branch, a separate Gson called edp parses the body into LPGInfo[]. Inside populateTable, a BigDecimal called val_b holds each value before DecimalFormat("#,###") formats it with the Rs prefix. None of these names helps a reader. Giving the same kind of object different names in neighbouring blocks adds noise for no purpose.

I'll name both Gson locals mapper. They live in separate scopes, so there is no clash. Using one name also matches how I'm renaming the Gson in WebViewTrackActivity, where it is currently j. The BigDecimal becomes amount, because it is the monetary figure being shown. I'm renaming rather than restructuring. I don't want to hoist Gson into a field or touch the existing NumberFormatException and PARSING_ERROR paths, because then the change would no longer be behaviour-neutral. The comments about empty arrays, parse failures and half-even rounding still hold, so they stay. The same sweep covers the other screens: alert11 and httpcom in WebViewTrackActivity, ttle in StockHistoryFragment along with its javadoc, localHttpResponse in StockHistoryActivity, s_arr/s1/s2 in TrackerSelectActivity, and builder1 in ListMenuActivity. A few more files probably need the same treatment.

The main edge case is missing a use site, but the compiler catches that. Shadowing is another risk: I need to check that each new name, such as title or httpClient, doesn't hide a field or outer variable with the same name. Behaviour doesn't change, so no new test is needed. If tests already cover DashboardActivity, they should still pass. That means a value like "1234567.5" still renders as "1,234,568", and an empty response still shows NO_DATA.